The tutorial mode test reaches into Game's fields by name through reflection, but those names say nothing about what the fields hold. The lesson's goal type is read from "activeMode" and its objective text from "moveCount". Moves made come from "bonusBase", marked tiles from "flashTimer2", the target from "cellCount2", and the banner from "activeSlot". That makes the test hard to read and easy to get wrong. The fields should be renamed to describe their roles, and the test should read them under those names, with the same expected values.

Right now the test asserts, for each of the four lessons, that mode is 0, that "activeMode" equals the goal type from {0, 1, 6, 3}, and that "moveCount" equals 152 plus the lesson index. In the marked-tiles lesson it counts matches against "bonusBase". It loops while moves times "flashTimer2" stays under "cellCount2", and it waits until "currentHeight" is at least 1. At the end it expects "activeSlot" to be 0. Those names contradict what the test's own comments describe: lesson goals, marked tiles, moves made, a results banner. The comment even points at Game.colorOffsets for the goal types, though that table has nothing to do with colour.

I'm renaming the Game fields to what they mean. They become goalType, objectiveTextId, movesMade, markedTiles, goalCount, openedMarkedTiles and bannerIndex. The tables become tutorialGoalTypes and tutorialObjectiveIds, and the other level tables and constants get matching names. Because the tests look fields up by string, nothing fails at compile time if a name is missed. Every gameInt and Phone.set string has to be updated together with Game itself.

That reaches beyond this test. The timed and puzzle tests use "accumulatedBonus" (now "score"), "columnSelection" (now "level"), "countD2" (now "chainLength") and "anchorCol" (now "goalProgress"), along with the shared "cellCount2" and "activeSlot". I could keep the old names and only improve the comments, but the misleading strings would still be what a reader checks against. Renaming at the source is cleaner. No behaviour changes, so the expected values stay exactly as they are: goal types {0, 1, 6, 3}, objective ids 152 to 155, banner 0, and requested screen 8. The test only has to pin down that each renamed field still resolves and still holds those values. A missed rename would show up as a failing lookup at run time.